Tidy up the home overview and the subscription row builders in ManagerActivity. Several views are created and stored in local variables (`hello`, `sub`, `glp`, `pill`) only to be added or applied once on the very next line. The extra names add noise without adding meaning, which makes these already dense UI methods harder to scan. The screen must look and behave exactly as it does now: same texts, sizes, colours, spacing, grid layout and pill styles. Only readability should improve.

Right now the overview builder creates the title and subtitle TextViews through Ui.text, stores each in a local (`hello`, `sub`), and adds them to `homeContent` on the next line. It also builds a LinearLayout.LayoutParams into `glp` only to pass it to `g.setLayoutParams`. In the row builder, the expiry pill from Ui.pill goes into `pill` just before `row.addView`. None of these locals is read again after that one use, so they serve no purpose.

I plan to inline each one at its single point of use. This keeps every argument the same: the strings, sizes 22 and 12, the text and muted colours, the bold flags, MATCH_PARENT by WRAP_CONTENT, and the `days <= 1 ? 2 : 1` style choice. I could instead rename the locals to something more descriptive, but a name that is used once carries little weight. The nearby comments already say what each block is. Call order stays the same, so the children are added to `homeContent` and `row` in the same sequence and the layout does not change. The `when` string keeps its own variable, because its nested ternary is clearer with a name.

Nothing outside these two methods refers to the locals, since they are method-scoped. No other file needs to change. There is no new behaviour to test. A quick check that the overview still shows the title, the subtitle, the spacer and the 2×2 grid in order, and that expiring rows still show the right pill style, is enough.